The shared base classes and the asset registry have moved to a new, consistent set of names. Position is now `x`/`y`, the frame counter is `Game.tick`, the base object type is `Sprite3`, and monster sprite records live in `Assets.monsterData` with a frame-drawing call and load/loaded/delay members. This battle-scene monster still uses the old names, so it no longer builds against the rest of the code. It needs to build again and behave exactly as before: the same drawing order, bobbing, reload retries, hit effects, knockback and projectiles.

Today `BattleScene` reads its position through `posX`/`posY`, times its bobbing and floating off `Game.frameCounter`, and accepts a `GameObject` in `handleDamage`. Every sprite access goes through `Assets.sprites[spriteId]`, using `.sprite.draw(...)`, `.enabled`, `.restart()` and `.frameDelay`. The surrounding code has been renamed: `Monster`, `AttackSprite` and `BattleEffectSprite` already use `this.x`/`this.y`, and `BattleEffectSprite.knockBackFrom` takes a `Sprite3`. Since this class extends `Monster` and relies on `Actor` fields such as `target.x`, the old names simply stop resolving. The cause is purely naming drift, so the work is a mechanical rename and not a behaviour change.

I follow the new vocabulary rather than adding aliases or bridging accessors. The sibling classes have already adopted the new names directly. Keeping old names alive in one class would bring back the inconsistency the rename exists to remove. For the sprite record I switch to `Assets.monsterData`, with `sprite.drawFrame`, `loaded`, `load()` and `delay`. This class uses a different record from the `Assets.spriteEntries` image/width/height record that `AttackSprite` and `BattleEffectSprite` use, so I keep the two apart. The `handleDamage` override takes `Sprite3` to match the parent's new signature. Otherwise it would silently become an overload that never gets called in place of the parent's method.

I need to be careful with the random helpers. The offset code called `GameWorld.randomRange` on `random.nextInt() % 25` and `% 35`. The sibling effect sprite calls the absolute-value helper on the same expressions, and its comment gives the resulting spans as x−12..x+12 and y−30..y+4. I map this call to `MathUtil.abs`, which turns the −24..24 and −34..34 remainders into 0..24 and 0..34. I should check that the old helper really was an absolute value and not a different range function, because the name is unclear. The nearby comment still says "before randomRange", which probably deserves a look so it doesn't mislead. `Assets.randomRoll(2)` becomes `Assets.random(2)`, and I should check that it keeps the same range.

The logic itself must stay untouched. The bob step changes only on odd ticks (`tick % 2 == 1`). The float trigger fires when `tick % 10 == 0`. The body stops drawing once `spawnCount` reaches 15. Knockback adds `knockX2`/`knockY2` to the new `x`/`y` and then halves them with `>>= 1`, which keeps the existing behaviour of a negative value settling at −1. The reload retry sets `loaded = false`, calls `load()`, and pushes `reloadTime` 10 seconds ahead, with the first retry also 10 seconds after `init`. The draw order stays fixed: debuffs, the eight part draws with their mirrored partners, then buffs.

Other code must agree with the names I use. That includes `Game.tick`, `Assets.monsterData` with its `sprite`, `loaded`, `load()` and `delay` members, the sprite's `drawFrame` signature with the same six trailing arguments, `MathUtil.abs`, `Assets.random`, and `Actor.x`/`y` as read by `ArcProjectile` and `HitBanner` construction. Anything else still calling `Assets.sprites`, or passing a `GameObject` into damage handling, probably needs the same treatment, and I should search for leftovers.

A test should first confirm that the class compiles and that `handleDamage(Sprite3)` really overrides the parent. Beyond that, it should pin down several behaviours. Paint issues the same sequence of frame draws at `x`, `y` and `y + bobOffset`. The bob offset advances only on odd ticks. A missing sprite triggers `load()` at most once per 10-second window. Spawned hit effects land within x−12..x+12 and y−30..y+4. Knockback converges to 0 or −1. Banners appear at 40 pixels and background effects at 50 pixels to the requested side.